Several public helpers in CommonUtil have misspelled names, such as the rounded-corner image helper, the properties reader and the portrait-orientation check. This makes them hard to find and read. Give them correctly spelled names and keep every caller, including the login dialog's background setup, working.

MainLoginDialog decodes the sjoy_login_bg_dialog drawable and, if decoding gives a non-null bitmap, wraps a rounded copy in a BitmapDrawable as the content container's background. The rounding comes from CommonUtil.createRoundConerImage with a radius of 6dp. That helper is being renamed to the correctly spelled createRoundCornerImage. It keeps its Bitmap and Float parameters. Any call site still using the old name stops compiling, so this dialog's call has to switch to the new name. Nothing else in the dialog changes, and the radius and the null check stay as they are.

I am doing a plain rename rather than keeping a deprecated alias, because that leaves one name per helper. The cost is that every caller must be updated in the same change. GameConfigLoader needs the same update for readProperties. Callers of isScreenOrientationPortrait, and any other users of the old names, still need a project-wide search. Behaviour does not change, so the check that matters is a clean build. Beyond that, it is worth confirming that the login dialog still shows its rounded background.